Calling toString on a DetailSleepBean throws a NullPointerException whenever its sleep list is null. That happens after the no-arg constructor, before setSleepBeanList is called, or when null is passed to the full constructor. Logging or debugging such a bean should not crash. toString should print null for a missing list and otherwise print the list as it does now.

Right now toString builds the sleepBeanList part with Arrays.toString(sleepBeanList.toArray()). That dereferences the field with no check. The field stays null after the no-arg constructor until setSleepBeanList runs, and the eight-argument constructor stores whatever list it is given, null included. The field comment and the constructor comment both describe this throw as the current behaviour. So a bean that is only partly filled in crashes on the first log line that prints it.

The smallest fix is a null check inline, printing the literal "null" when the list is absent and keeping the toArray/Arrays.toString path otherwise, so output for a set list does not change. I could have String concatenation render the list itself, but the list's own toString format may differ from the current array-style output. I'd rather not change existing output, so I keep the current call. I'm not defaulting the field to an empty list, because that would change what the getter returns and blur the difference between "never set" and "empty". The field comment, the constructor comment and the comment inside toString all need rewording to say null is printed rather than thrown. A test should check that a bean from the no-arg constructor gives "sleepBeanList=null" without throwing, and that a set list still prints as before.